When an input's mode is set to email ("textEmailAddress" or "email") or "textVisiblePassword", the Android keyboard doesn't behave like a proper text keyboard for that field. The email layout and the visible-password behaviour are not applied. Users should get the right keyboard for these modes.

In the input-mode branch of `Input`, the email and visible-password cases call `editText.setInputType` with only a variation flag, `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` or `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Android reads an input type as a class plus a variation. A variation with no class bits is most likely treated as having no usable class, so the IME ignores the variation and the field does not get an email or visible-password keyboard. The fix is to OR `InputType.TYPE_CLASS_TEXT` into both values. It does not touch the `textWatcher` registration.

I keep the existing mode strings and the branch structure as they are. I only combine the flags, the same way Android expects them to be built. The password branch and the other modes still need a look to confirm they also pass a class along with any variation. A test should check that `getInputType()` for these modes contains both `TYPE_CLASS_TEXT` and the matching variation bits.